The dialog base class still has small readability problems. The `m_isShowed` field declaration ends in a stray double semicolon, and `setAutoDispose` takes a parameter named only `a`. Both should read cleanly so the class is easier to maintain. Behaviour should stay exactly the same.

In `DialogBase`, the line `boolean m_isShowed = false;;` compiles fine because the extra semicolon is an empty declaration. It is still noise, and some linters flag it. `setAutoDispose(boolean a)` assigns `a` to `m_autoDispose`, and the one-letter name tells a reader nothing at the call site or in the IDE's parameter hints. Other classes are getting the same treatment of meaningless or misspelled names, for example `withd` becoming `width` and `m_molel` becoming `m_model`, so I'm keeping this one consistent with them.

I'll drop the extra semicolon and rename the parameter to `autoDispose`, which matches the field it sets. I'm not touching the Hungarian-style field names such as `m_autoDispose`, because renaming fields would ripple into subclasses. A parameter rename is local and cannot break callers, since Java binds arguments by position. There is no behaviour to test here; compiling, and confirming that subclasses still build, is enough.